The command-line tests repeat the same steps over and over: send a block of numbered lines in Cp1252, wait until the last of them appears, and often also wait until the output view has scrolled to the bottom. Each copy works out the last line's number by hand, so it is easy to get one wrong, and the tests are harder to read than they need to be. I want these steps stated once, so each test reads as what it checks. Every test must keep behaving exactly as it does now.

Today every test that feeds output sends a block of lines with lines(from, to) in Cp1252 and then waits for the text "line N\r\n", where N is the last line sent. In theOutputFollowsNewTextUnlessScrolledUp, ctrlZTogglesFollowingAndPageKeysScrollTheOutput and clippingKeepsAScrolledUpViewOnTheSameText this pair is often followed by waitFor(() -> atBottom(vs), ...) to make sure the view has caught up. feedUntilClipped does the same pair inside its loop, writing the wait as i + 9 for a block that ends at i + 10.

The weak spot is the number in the wait. lines(from, to) stops before to, so the last line is to - 1. Each call site works this out on its own: 99 for 100, 119 for 120, 139 for 140, 179 for 180, i + 9 for i + 10. If one of these is off by one, the test either hangs until it times out or goes on before the text has arrived, and neither failure points clearly at the cause. The encoding string is also repeated at every call.

I plan two small private helpers in this test class. The first sends lines from one number up to another and waits for line to - 1. The second calls the first and then waits for the view to be at the bottom, given the scroll bar. I keep them private here and not in the shared fixture, because they depend on lines() and atBottom, which seem to belong to this class, and no other test needs them yet. Two helpers are better than one helper with a flag. The tests that scroll up need to send without waiting for the bottom, because they then sleep and assert that the scroll value has not moved. Waiting for the bottom there would hang, or would break what the test is meant to check.

There is a small cost. The last wait in theOutputFollowsNewTextUnlessScrolledUp currently says "the view to follow the text again". Through the helper it uses the ordinary message. This only changes a timeout message, so I accept it. In feedUntilClipped the loop calls the helper with i and i + 10, and the helper works out i + 9 itself. The two empty onEdt calls that follow stay as they are. A call with from equal to to would wait for a line it never sent, but no caller does that.

In the shared fixture, closeAll disposes applet.frame on its own and then disposes every window from Window.getWindows(). The frame is a window, so the loop should already cover it. I will remove the separate disposal so teardown has only one path. It is still worth checking that nothing depends on the frame being disposed before the loop runs.

No new test is needed. The existing tests have to keep passing unchanged. That confirms each helper sends the same Cp1252 text, waits for the same final line, and waits for the bottom only where the old code did. The scrolled-up assertions, which expect the value to stay at 0 or at bottom, must still hold after the 300 ms sleep.